Throughout the app, view lookups are wrapped in explicit casts such as (TextView) or (LinearLayout), even though findViewById already returns the needed type. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the code. We want these lookups cleaned up across the codebase, including the share popup, with no change in behavior.

In SharePopWindow, showToast casts the result of toastRoot.findViewById(R.id.tv_title) to TextView. initPop casts each lookup from the inflated view_share_pop layout: four LinearLayout fields (ll_weixin, ll_pengyouquan, ll_copy, ll_down) and the TextView tv_cancle. findViewById is generic, so the compiler infers the type from the variable or field being assigned. That makes these casts redundant, and each one draws a warning. The same pattern appears in many files, so I'm handling them together. In BaseActivity, getViewById can also return findViewById(id) directly and drop its unchecked suppression.

Runtime behavior stays the same. A wrong view type still throws ClassCastException, now from a cast the compiler inserts, so a layout mismatch fails the same way. I'm keeping the casts that are actually needed. The WindowManager cast on getSystemService stays, because that method isn't generic. I'm also only touching assignments to typed variables and the return in getViewById. Chained calls like findViewById(...).setVisibility need no type. I'm adding no tests. The checks are that the build compiles cleanly at the project's compileSdk, that the cast warnings disappear, and that the share dialog and its toast still show and respond to taps.